The demand-list test confirms 吴先生's invitation twice. The first 确认同行 is tapped and only checked for 待支付. After the paging and the refresh he invites again, and only that second confirmation gets the full checks: the 谢绝 button gone, no "请求失败" toast, and the "carpool_demand_confirmed" screenshot. So the test never shows that an already confirmed row survives the later page loads and the pull-to-refresh. It should confirm him once, check that confirmation fully, and then show his 待支付 row holding on top, just once, through pages 2 and 3 and the refresh.

Right now `refusingOnTheListKeepsTheOtherRows` has 吴先生 invite and waits for his row to read 确认同行. It then presses the button with `CarpoolTestSupport.tapAt` and waits only for the action text to become 待支付. The paging loop and the refresh follow. After `carpool_demand_refreshed` the test has him invite a second time and confirms again through `later()` and `Screens.click`. That second pass carries all the real assertions: the `btn_refuse` hidden, no toast starting with "请求失败", and the `carpool_demand_confirmed` screenshot.

That order hides the interesting case. Once an order exists, the row is in a different state, and the next-page loads and the first-page reload must not drop it, duplicate it, or bring back 确认同行. Because the test re-invites after the refresh, it only ever proves that a fresh confirmation works on a freshly loaded list. The first confirmation is also checked weakly: a 待支付 label with the refuse button still showing, or a failure toast, would pass.

I'll move the thorough confirmation block up to replace the first tap. That means `later()`, then `Screens.click` on `btn_action`, then a wait for 待支付 with `btn_refuse` not shown, then the toast assertion and the `carpool_demand_confirmed` screenshot, all before the paging loop. The second INVITE and confirm at the end go away. The closing `START.carpoolPassenger(wu, "PAY")` stays, and it now pays the order made at the start. I'll use `Screens.click` rather than `tapAt` so it matches how the other taps are done. I keep `later()` as the removed block had it, though it's unclear to me exactly what it defers; it probably holds the server reply so the pending state can be observed.

The paging loop compares `demands.getCount()` before and after each page. The refresh then checks `zhou` still reads 已谢绝 and that `wu`'s row is shown. Those checks now run with a confirmed row in the adapter. If the list merged his order-backed row with a paged copy, the counts or `demandRow` lookups would probably show it. Whether `demandRow` itself objects to two matching rows still needs a look. If it doesn't, the "once" in the new doc comment rests only on the existing checks, and I may add an explicit count. I'll also check that the final PAY still finds the order after the reload.

The Javadoc changes to match. It says the confirmed row shows 待支付 at once and stays on top, once, through the later pages and the refresh. The comment that introduced the second invitation goes with the block it described. No production code changes. The test should pin down three things: the confirmation succeeds without an error toast, the refuse button disappears, and that state persists across page 2, page 3 and the pull-to-refresh.